In the gallery activity, the static field holding the UpNavigationHelper is named themeResolver. It has nothing to do with resolving themes; it only decides whether the action bar shows home-as-up. The misleading name confuses readers, so it should be named for what it does.

The activity keeps a static UpNavigationHelper in a field called themeResolver. Its only use here is in the ActionBar setup, where shouldUseHomeAsUp(this, "classic") supplies the third argument to ThemeSupport.setupActionBar. Theme work is done separately by ThemeSupport.applyTheme with themeId. So the field name implies a theme role the object doesn't have, and it sits right next to real theme calls, which invites confusion. Renaming it to upNavigationHelper matches its type and purpose.

This is a pure rename. Behaviour stays identical: same instance, same call, same "classic" argument, same null check on the action bar. The field is private, so outside code can't reference it. Within this file I need to update every use, not just the setup call. Similar activities probably carry the same misnamed field and are worth renaming for consistency. No new test is needed beyond checking that it compiles and up navigation still shows as before.